The task detail screen writes its re-encoded cover image to a hard-coded "/sdcard/test.jpg". That path is not the external storage location on every device or test environment, so cover uploads can fail. The file should go to the platform's real external storage directory.

Today, TaskDetilActivity keeps imagePath as the literal "/sdcard/test.jpg". Every upload overwrites that one file with the re-encoded cover. On a device where external storage is mounted somewhere else, or in Robolectric where /sdcard does not exist, the write fails. That is why the upload test in TasksTest currently uses reflection to swap the field for a temp file. I'll build the path from Environment.getExternalStorageDirectory() with the same "test.jpg" name. The path stays a fixed file that gets overwritten. I'm not moving to a cache dir or a unique name, because the rest of the upload flow probably expects one known path. This needs the android.os.Environment import.

Once this is done, the reflection hack in TasksTest can go, along with the java.lang.reflect.Field import. The test should then show the cover being picked, written and uploaded through the activity's own default path. That proves the path is writable without any override.